The analysis pages for answered questions come up blank when Android re-creates their fragments, for example after a configuration change or process restart. The question bean is set only by the factory method, so a re-created fragment has no topic. The page should still show its question and analysis after the system rebuilds it.

Today getInstance creates the fragment with the bare constructor and writes topicListBean and doAnswerResultBean straight into fields. When the system restores a fragment, it calls the no-argument constructor and skips getInstance, so those fields stay null. The field comment says onStart then leaves the page empty. Fields do not survive re-creation, but the arguments Bundle does. So I put the topic in the arguments inside getInstance, keyed "topicListBean". I also keep the direct field assignment, so the normal path is unchanged. In onCreateView, after ButterKnife.bind, I read the topic back, but only when the field is null and arguments exist. Because onCreateView runs before onStart, the page has its data in time.

This relies on TopicListBean being Serializable, which I still need to confirm. doAnswerResultBean still goes only into a field. Whether it also needs restoring depends on how each fragment uses it, and I still need to check that. The same pattern goes into every Analysis_* fragment. I also update the comments that claimed nothing goes into the arguments. A test should re-create a fragment from its saved state and check that topicListBean is non-null and the page renders.